The commission report detail screen has two paging faults. If it opens with an empty first page, pulling to refresh never shows rows, even when the server now has them. After a network error, the page that failed is never requested again, and the refresh spinner keeps turning. A refresh should fill an empty list, a failed page should be fetched again on the next scroll to the end, and the spinner should stop.

Right now the adapter is built only when the MODEL extra has a non-empty JSON array. When that array is empty the adapter stays null, and the success branch calls adapter.addAll on it, so a refresh that brings rows cannot show them. I'll create the adapter lazily inside the non-empty branch, attach it to lvReport, and then append. I'm not building it up front with an empty list, because the existing null checks in refresh and onScroll probably depend on "no adapter" meaning "nothing loaded yet".

In onRequestNetworkError the offset has already moved forward to the page that failed, and the comment there says this is intended. That is the bug: the next scroll to the end asks for the page after it. I'll subtract pageSize, but only when loading is true, so a stray error with no request in flight can't push offset below where it should be. I'll also call setRefreshing(false) so the swipe spinner stops. The history screen needs the same fixes. A test should open the screen with "[]", trigger onRefresh, and expect the list to fill. A second test should check that a lost page is requested again.